The codebase builds already-completed futures through several overlapping homegrown helpers (MoreFutures, FutureUtil, Futures2, DoneFutures, CollectionUtils) that duplicate Guava. FileUriHandler still uses MoreFutures for its null results. It should rely directly on Guava's standard futures API so the duplicated helpers can eventually go away.

In FileUriHandler's apply path, two branches return an already-completed null future through MoreFutures.immediateFuture. The first is when the group's download policy says not to download (shouldDownload == 0) and force is off. The second is the fall-through at the end. The third branch delegates to FileGroupManager.downloadGroup and needs nothing new. MoreFutures is one of several thin wrappers around Guava, and the class already imports ListenableFuture, SettableFuture and AsyncFunction from Guava. Calling com.google.common.util.concurrent.Futures.immediateFuture directly therefore adds only one import and removes this file's dependency on the wrapper.

I'm not routing through the project's FutureUtils, which other classes use in places. Going straight to Guava matches the sibling classes I'm converting the same way. Behaviour should be identical: both return a completed future holding null. I still need to check whether anything else uses MoreFutures before it can be deleted. A test should pin down that the non-forced, shouldDownload == 0 path and the fall-through both yield a done future whose value is null.